Test comments across the suite still carry tracker references such as "Issue 15", "G2 job 14" and "G2 job 15". These labels mean nothing to someone reading the code without that planning context, and they age as the tracker moves on. The comments should just say what each test checks, so that they stay meaningful on their own.

In CompatJobsTest the class Javadoc opens with "Issue 15:". Two test comments open with "G2 job 14:" and "G2 job 15:". One sits above the test for a provider refusing mid-draw and the other above the owner research NBT test. The descriptive text after each label already says what the test pins down, so the labels add nothing a reader can act on. I will strip only the prefix and capitalise the sentence that follows. The wording of each behaviour stays as it is, and no code or assertion changes, so the tests should behave exactly as before.

Rewriting the comments more broadly is tempting, but it risks changing what they claim about behaviour, so I keep to the prefixes. The same cleanup has to reach the sibling test classes, including RecipeRulesTest, RecipeJobsTest, StartJobsTest, CompatHooksTest, MultiblockJobsTest and the terminal and window tests. References sitting inside a sentence, such as "(issue 66)" or "(issue 85: ...)", need the surrounding sentence adjusted so it still reads cleanly. No new test is needed; the existing suite simply has to keep compiling and passing.